The zip download service is hard to read because its names say the wrong thing. A field called `progress` actually holds the total file size in megabytes. A local of the same name holds a percentage. `currentTime` is an elapsed duration. The Retrofit API object is named as if it were the download service. In theme deletion the folder and thread are named `folder0` and `thread1`. Please rename these so each name says what it holds, and match the sibling download service. The behaviour must stay exactly as it is. This matters because the shadowing between the field and the local makes the progress code easy to misread and easy to break.

In the zip download loop, `this.progress` is set to `roundFloat(1, fileSize / 1048576f)` and passed to `setTotalMb`, so it is really the total megabytes. A local `int progress` in the same method is set to `(total * 100) / fileSize` and passed to `setPercent`. A reader can only tell the two apart by the `this.` prefix. `downloadedProgress` is a megabyte count. `currentTime` is `System.currentTimeMillis() - started`, which is time since the start, not a clock reading. The object returned by `retrofit.create(FeedApi.class)` is called `downloadService` inside a class that is itself a download service. In `deleteThemeFiles`, `folder0` and `thread1` give no hint of their roles.

I'll rename by meaning and touch nothing else. The field becomes `totalMb` and the local becomes `percent`, which also ends the shadowing. `downloadedProgress` becomes `downloadedMb`, `currentTime` becomes `elapsed`, and the API handle becomes `feedApi`. The deletion locals become `themeFolder` and `deleteThread`. These names line up with the `DownloadProgress` setters they feed, `setTotalMb`, `setDownloadedMb` and `setPercent`, so each call now reads as a plain match. I could restructure the loop, for example computing the total size once outside it, since it never changes. I'm not doing that here: this task is naming only, and a logic change would blur the review.

The non-zip download service has the same field, locals, API handle and deletion code. I'll apply identical names there so the two classes stay parallel. I still need to check whether anything outside the class reads the `progress` field. It is private, so probably nothing does, but the compiler will confirm it. Inside the loop, both `this.progress` references must become `this.totalMb`. The local `percent` must not be confused with the field, which is now distinct by name anyway. The `elapsed > 300 * timeCount` check and the `timeCount++` after each broadcast keep their exact form.

There is no behaviour to pin down beyond what already exists. A test, if one is written, should check that the progress broadcast still carries the same total megabytes, downloaded megabytes and percent as before. For a file of 3,500,000 bytes with 1,750,000 read, the percent should be 50. Broadcasts should still come only after each 300 ms mark passes. For deletion, the theme folder under `parallax/<themeId>/` should still be removed on a background thread.